The plugin's engine bridge base class and its hook method carry unclear names (e_f_2, w_f, with the holder q_f_2 and accessor X). Every engine integration (Unity, Cocos, Laya) and the tests must extend or call these opaque names, so it is hard to see what a subclass must implement or where ad and billing events go. The base class, the method each engine overrides to push a call into the game, and the holder of the current bridge should have names that say what they do. Behaviour must stay the same.

Today each engine integration, such as UnityBillingBridge, extends e_f_2 and overrides a protected w_f(String jsApiName, String args). That method checks AppsFlyerPluginCore.getInstance().gameInitSuccess, logs and returns if init has not succeeded, and otherwise forwards the call to the engine. The billing callbacks onBillingIapItemDetails, onBillingIapUnconsumedItemUpdated, onBillingSubscribeItemDetails and onBillingSubscribeUpdated build JSON and then call w_f. PluginAdCallback reaches the current bridge through q_f_2.X(). Nothing is broken. The names simply hide the contract, which is that a bridge sends a named JS API call with string args to the game.

I am renaming in place, not adding a new interface or an adapter beside the old names. Keeping e_f_2 as a deprecated alias would mean two types in every signature, such as check(e_f_2 ...) in EngineBridgeTest. All subclasses live in this project, so a straight rename is cleaner. The base becomes EngineBridge with abstract callGame. Its constructor still sets the static current bridge, so creating a subclass still registers it. The holder becomes BridgeHolder with getBridge(). In UnityBillingBridge I only change the import, the superclass, the override signature and the four calls. The init guard, the gameObjectName field and the JSON helpers stay as they are. The StringDecoder byte tables stay exactly as they are.

Every reference has to move together: CocosEventBridge, LayaEventBridge, PluginAdCallback's ad callbacks, BillingSessionTest's anonymous subclass, and EngineBridgeTest. Any other caller still needs a check, because a missed one fails to compile instead of breaking quietly. The existing tests should keep passing unchanged apart from the new names. They should still show that a freshly built bridge receives the ad and billing calls, and that a bridge logs and does not forward when gameInitSuccess is false.